After picking a different device from the device popup, the selection doesn't stick. The next time the fragment reselects its device, it can fall back to the device from the original "deviceId" argument instead of the one the user chose. Separately, the day-record callback can crash when no device is selected yet. The user's chosen device should persist, and showing day records should not crash without a selection.

The deviceId field is filled only from the "deviceId" argument, and findSelectedEquipment prefers the device with that id. The popup click handler sets selectedEquipment from equipments.get(position), updates the toolbar title and dispatches the name. It never touches deviceId. So when the equipment list is reloaded and findSelectedEquipment runs again, it probably resolves back to the argument's device and quietly undoes the user's choice. The simplest fix is to write the chosen device's id, from selectedEquipment.getDevice_id(), into deviceId at selection time. I'm not adding a separate "user-picked" field, because findSelectedEquipment already has the right preference logic and just needs fresh input. I'll update the field's doc comment to say it is now written in two places.

In showDayRecord, loadMonthRecord dereferences selectedEquipment unconditionally. The code below it already null-checks selectedEquipment, which suggests the null case is expected, so I'll guard the month load the same way. The swipe-refresh reset still runs either way. Tests should pin down two things. After choosing a popup item and reloading equipments, that item stays selected. And showDayRecord with a null selection neither throws nor loads month data, but still stops refreshing.